When I play a TV episode and tap its download button, the dialog only offers that one video. I can't pick from the other episodes of its season the way I can elsewhere. The episode's download button should offer the season's episodes, and a chosen episode should end up under its show in the downloads page. Also, what I watch in the player isn't recorded in my watch history at the position I stopped at. Leaving the player should save the video and where I was, so history and resume work.

Today `onShown` in `ExoPlayerActivity` always builds `DownloadDialog.forVideo` from `detailView.model.feed`. A TV episode therefore gets the same single-video dialog as a short clip. A dialog for a list of episodes already exists as `DownloadDialog.forEpisodes`, but nothing in the player uses it. The detail view already holds the data it needs. Its items probably include collections whose resource lists contain `SeasonResourceFlow`s, one for each season of the show. I can match the episode's season by comparing `feed.getVideoSeason().getId()` against each season flow's id. When one matches, I pass its resource list to `forEpisodes`, cast to a raw `List` because the element type is `OnlineResource`. I only do this when `ResourceTypeChecks.isTvEpisode(feed.getType())` holds. In every other case, including an episode whose season isn't among the items, I fall back to `forVideo`.

The search stays inside the detail's own items rather than fetching the season again. The season rows are already loaded and on screen, and they are the same list the user sees. Going through `ResourceCollection` covers any card that carries season flows. I should check that the `instanceof SeasonResourceFlow` test and the id equality together are enough to skip unrelated flows. `getVideoSeason()` is only called once the type check has passed. Still, an episode feed with no season would throw, so I need to see whether the server ever sends one.

For history, nothing in the player writes what was played. I'll override `onPause`. When `playerFragment` is non-null, it sets the feed's `watchAt` from `getPosition()`, saves the feed through `FeedHistoryWriter.saveToHistory`, and posts a `FeedSelectionEvent` so that listening screens update. Pause fires on every leave, including rotation and backgrounding. Saving again just refreshes the entry, which seems fine. Beyond this file, `onLoginSuccess` in `ActivityTracker2` has to run `HistorySyncTask` so local history goes to the server after sign-in. `Feed.playInfo` should default to an empty list so that feeds built from a bare history row don't break consumers.

Tests should open an episode in the player and sign in from the download button. They should check that the dialog lists "Season 1" with its episodes, and that tapping the second episode downloads it and not the current one. On reopening, the dialog should mark that episode as downloaded. The download manager should list the show and, inside it, the episode. For history, two videos played in turn should appear newest first. The stored `watchAt` should equal the position at pause, and signing in should empty local history into the server's. The existing clip download test needs a clean download state first.